A signed-in user's device only gets push notifications if the backend holds the FCM token Firebase issued to that device. Nothing checks today that opening the dashboard after sign-in actually delivers that exact token to the backend for the user. We want a test that covers this, so a broken or stale token registration gets caught.

The main activity tests cover the dashboard widgets and how they survive lifecycle restarts. None of them look at push registration. The other tests use the in-process fake backend from TestApp and a signed-in launch. I want one more test there: launch MainActivity with TestApp.signIn(), then take the token task from FirebaseMessaging.getInstance().token. That way the expected value comes from what Firebase really produced and is not a hard-coded string, so the test holds wherever the token comes from in the test setup.

The send is asynchronous, so I'll wait in TestApp.settle until the token task is complete and backend.fcmToken(TestApp.USER) is non-null. I'll assert that the settle returns true, so a timeout fails clearly and doesn't go on to read a null. Then I'll assert that token.result equals the stored value. That pins two things: the token is stored under the signed-in user, and it is the same token, not some placeholder. It needs assertTrue and FirebaseMessaging imports. It also needs the backend to expose fcmToken per user, which I still need to check.